CommonHelper is a shared utility class whose public static methods have one- or two-character names such as C, D, E, B, d, m0, r1, H, I, Y, Z and q1. At the call sites, in the notification code, the size views, the dialogs and the file scanner, nobody can tell what a line does without opening the helper. That makes review slow and mistakes easy. I want these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change: notifications, highlighted text and size strings should look exactly as they do now.

RemindNotifier builds the text for several kinds of push notification. For the scan-result types (25, 26, 18 and 12), the power branch and the non-safe security branches, it gets pushText2 from CommonHelper.Z(context, resId, extra). It probably fills a string resource with the extra value. For the battery, booster, CPU-temperature, days-since-scan and memory messages, it calls CommonHelper.Y(text, part, "#E85454"). Y returns a SpannableString in which every occurrence of part is colored. Neither name says any of this. The notifier reads like a list of puzzles, and the same is true for every other caller of C, d, r1, H and q1.

The cause is only the naming. The bodies are fine and already carry doc comments, such as "text with every occurrence of part in the given color" and "used / total, 0 when total is 0". So I will give each method the name its comment already describes: Y becomes highlight, Z becomes getFormattedString, C becomes formatSizeValue, D becomes formatSizeValueTwoDecimals, E becomes getSizeValueFormat, B becomes formatOneDecimal, d becomes formatSize, m0 becomes formatSizeTwoDecimals, r1 becomes formatOneDecimalWithUnit, H becomes ratio, I becomes divideRounded and q1 becomes startsWith. Doc comments that mention an old name, such as the one on E that refers to "C", also need to change.

I could add the new names as wrappers and mark the old ones deprecated. That would leave two names for each operation and no reason ever to delete the old ones. The callers all live in this project, so a straight rename with every call site updated at once is cleaner. I also considered using this moment to switch the notifier's repeated "#E85454" literal to the helper that highlights in the app's accent red. I will leave that for now. I would first have to confirm that its color is the same, and that goes beyond a rename, so I keep the literal color everywhere.

Because only names change, the edge-case behaviour stays as it is. highlight still returns an empty span for null text and an unhighlighted span when part is null or empty. formatSizeValue still returns "0" for a null size and uses whole numbers for B and KB but one decimal from MB up. ratio still returns 0 when total is 0. The Java static methods are called from Kotlin through the class name, so no annotations are needed. Two things still need a look: whether any keep rules refer to these methods by their old names, and whether anything else in the project refers to them that way.

The other callers change with it. These are DepthCleanPresenter and MoreRecommendPresenter, which pass formatSizeValue plus the unit to reportScanResult. They also include the trash adapters and view holders, TimeoutDialog, TrashCleanRAMGuideDialog, the audio and app-time view holders, InGameNotifier, UseReportHelper's percentage and FileScanner's hidden-file check. Further files with the same calls change as well. A full build is the main check, since any missed call site fails to compile.

Tests should pin down behaviour rather than names. highlight should color every occurrence and handle null and empty input as it does now. formatSizeValue should give "12.5" for 12.5 MB and a whole number for KB. formatSizeValueTwoDecimals should give up to two decimals. divideRounded should round half-up and return 0 when b is 0. ratio should return 0 when total is 0. startsWith should still skip dot-files. A notification test for one type per branch can confirm that the message text is unchanged.